Comparing two UML association DTOs with equivalentTo throws a NullPointerException whenever the name, an end, a role or a multiplicity is missing on the instance being compared. Such partial associations are common, for example when built from an element reference or read from JSON that omits roles. The comparison should just return true or false, treating two missing values as equal and a missing value against a present one as different.

Right now UMLAssociationDto.equivalentTo calls equals or equivalentTo directly on this.name, this.source, this.target, both end roles and both multiplicities. The comment says all of them must be set on the receiver. An association built from a NamedElementDto, or deserialized from JSON with only a name and a source, probably leaves roles, multiplicities and maybe the target null. So calling equivalentTo on it throws instead of answering. I will use Objects.equals for the string fields. For the ends I will check for null first: a null end matches only another null end, and otherwise I delegate to the end's own equivalentTo. That keeps the existing end comparison rather than switching to plain equals. I need to check whether the end type's equivalentTo copes with a null argument when this side is set. The enum and boolean fields already compare with ==, so they stay as they are. I will also rewrite the comment.

The test should cover two things. Two named-only associations whose ids differ ("id" vs "other") must be equivalent, which shows nulls match nulls and the id is ignored. A JSON-read association with a source but no roles, compared against a named-only one, must return false without throwing.